The batch type that every draw routine takes is called Batch2. The name is vague, since it says nothing about what the type is for, and it reads like a leftover second version. It should have a descriptive name that says it is the batch used for drawing. Every drawing API should use that name consistently, so that signatures in effects, sprites, screen elements, borders and text renderers read clearly and match one another.

In this class, draw, beginClip, endClip and drawTimer all take a Batch2. draw returns early when the batch is null or not mid-draw. beginClip clips only when bounds are set, and endClip mirrors that check. drawTimer passes the batch on to the timer. The issue is purely the name. Batch2 gives no hint of its purpose, and it shows up in dozens of public signatures across the project, including PatchworkSprite, PatchworkState, SpectatorStand, PlayerSlot, BorderRenderer, PackedQuadDrawer and the PassRenderer implementations. I am renaming the type to DrawBatch everywhere rather than adding an alias or subclass. A second name for the same thing would leave the confusion in place and split the call sites between the two names.

Here I only swap the parameter types. The null and isDrawing guard, the clip offset, the endClip symmetry and the timer delegation stay exactly as they are. The rename has to reach every file that imports Batch2, as well as every override, or compilation breaks. Overrides such as VocEntryButton.draw and the ScreenElement implementations need particular care. Because nothing changes at runtime, the test I rely on is a clean compile plus a project-wide search that finds no remaining Batch2 references, including in comments and docs.